The schedule calendar on the distance tab has two faults. If I write an entry for today, then switch on editing, tap another day that has no entry and save, today's entry no longer reads as I wrote it. And after I page to next month, leaving and reopening the calendar still shows that later month instead of the current one. Saved days should keep their own text, and a freshly opened calendar should start at this month.

Two things go wrong on the calendar screen. The first is in the save path while editing is on. Picking a day in rili_grid_view that has no schedule and saving with richeng_save probably writes into the entry for the previously selected day (today), or moves today's record, instead of starting a new one for the tapped day. The second is that the displayed month, shown in rili_date, survives across openings. That points to the month offset or the Calendar behind it living somewhere shared, likely static or cached, rather than being reset when the screen is created. I still need to confirm both causes in the activity and in CalendarViewAdapter before fixing anything.

For the month, I want each new calendar instance to start from the current date rather than hide the symptom in onResume. WheelTime gets the same kind of fix: its boolean constructor now sets calendar to Calendar.getInstance(). For saving, the selected day and whether that day already has an entry need to be tracked separately, so that an empty day gets its own record.

The test adds "看电影" for today, saves, then turns editing on and taps the first day of the month. It uses getStartPositon to find that cell, and takes the next cell when today is the 1st so the tap never lands on today. It enters "去爬山", saves, and asserts that RichengApi.schedules.get(0) still has title "看电影". It then presses rili_right, checks that the label changes, reopens the tab, and expects the original month label again.